The channel and playlist screens do not get the right data sources from the application object. The channel screen reaches for the playlist dependency, and the playlist screen reads the preferences slot as its playlist repository. Each screen should receive its own correctly typed repository, built over one shared database.

Right now ChannelViewModel sets `repository` to `(application as DalmeTixApp).playlistRepository`. That is the lazy holder for the playlist dependency itself, not an unwrapped channel repository. PlaylistViewModel has a matching slip: it casts `preferences.getValue()` to PlaylistRepository. DalmeTixApp has three lazy slots, each built by DependencyInitializer and told apart only by an index. So it is easy to read the wrong slot, and nothing catches it at compile time. I am reshaping the app's slots to `database`, `channelRepository` and `playlistRepository` as Kotlin `Lazy` values. DependencyInitializer builds the database at index 0, and both repositories are created from its DAOs.

In ChannelViewModel I read `channelRepository.value` and cast it to ChannelRepository. I also make `repository` non-private, and any caller that relies on it still needs a look. PlaylistViewModel moves to `playlistRepository.getValue()`. The casts still fail if an index and a field drift apart again, so a test should pull both repositories from the real DalmeTixApp, cast them, and exercise their DAOs. It should check that `replaceAll` swaps channels, that category reads come back in `sequence` order, and that full-text name search works.